In the save validator for priority type definitions, two local query filters are named `filter` and `filter1`. The names say nothing about what each one restricts: one excludes the record being saved, and the other matches its create org. The two duplicate checks that use them are hard to read and easy to get wrong, because it is not obvious which filter scopes the org-level check. Please give these filters clear names so the global-sharing check and the org-level check read plainly. Validation behaviour and messages must stay exactly the same.

For each entity being saved, the validator builds several QFilters and runs two QueryServiceHelper.exists lookups against msplan_priority_define. The first lookup finds a definition with the same priority type and element object whose control strategy is '5', the globally shared one. The second finds a definition in the same create org with the same type and element object. Both lookups exclude the current record with a filter on id "!=". Two of these filters are named `filter` and `filter1`, while the others already have descriptive names such as `priorityTypeIdFilter` and `elementObjectIdFilter`. Someone reading the array passed to the second exists call has to scroll back to learn that `filter1` is the create-org condition. That slows review of exactly the place where org versus global scoping matters.

I will rename them `idFilter` and `createOrgFilter`, which follows the existing `...Filter` naming, and update both exists calls to use the new names. I considered inlining the QFilter constructions into the arrays instead. I rejected that because the id exclusion is shared by both checks and would end up duplicated, and because named locals match how the neighbouring filters are handled. The rename is local to this method. Nothing outside it can refer to these variables, so no other code needs to change.

Behaviour must not change. The same four filters go into each call in the same order. The global check still runs first, so its message still wins over the org-level one. The message keys and format arguments stay untouched. There is no new edge case to cover. Any existing tests should keep passing as they are: saving a duplicate in the same org, or a duplicate of a globally shared definition, should still be rejected with the same message, and re-saving the same record should still pass because it is excluded by id.